The premium rent-call list shows the wrong tenant and property, often "?", for most quittances. It also shows a wrong or missing "Payé le …" date on paid rows. The list should show the tenant and place from each quittance's own lease, and the real payment date. This keeps it consistent with the other rent screens and exports.

In LoyersPremiumActivity the loop over quittances looks up the lease with db.findBail(q.paidDate). The lease found this way drives the tenant name and the property subtitle, so a bad key gives a null lease and a "?" name. The paid subtitle also reads q.reference as the payment date. These RentCall fields are mis-mapped. The lease link belongs in leaseId and the payment date in paymentDate. The same confusion probably shows up wherever RentCall is consumed: the main Loyers list, the click handler, bank reconciliation and the yearly export all need the same correction. There the mix-up runs through dueDate versus id, amountDue/amountPaid versus rent/charges, notes versus paymentMethod, and receiptNo versus sentDate.

The fix is to use the properly named fields and not add a workaround lookup. The guards stay as they are: a null lease still yields "?", and a paid quittance with an empty or null paymentDate still shows only the place. A test should build a paid quittance with a known leaseId and paymentDate. It should check the tenant display name and that the subtitle ends with "Payé le" plus that date in French format.